The mentor detail page and the mentor chat header have icon-only controls that each sit beside a text label. The test for these screens never checks those labels. In the chat header, the follow button's icon changes when you follow, but the text beside it keeps saying the old thing, so a user who has followed still sees the "follow" wording. The label should read 已关注 once the mentor is followed. The pour/call button's label on an offline mentor's page should read 联系. These words are what tell the user what the control will do, so the tests should cover them.

Right now MentorDetailTest clicks the pour button on an offline mentor's page and checks the "您已成功喊TA上线" toast and the resulting subscription. It never looks at what the button says. In the chat flow it checks the free-message hint and that btn_order is enabled, but it never touches btn_follow. Those controls have no text of their own; the word is a separate TextView placed right after them. On the chat side, FaceMentorChatFragment only toggles btnFollow's selected state, so the neighbouring label is not updated. I am fixing that in the fragment by keeping a tvFollow reference to chat_tv_follow and setting it to chat_followed or chat_follow, both when the mentor config loads and in setFollowed. This test needs to lock that behaviour down.

The test should read the label the way a user sees it, as the word next to the control, rather than look up chat_tv_follow or the pour label by its own id. So I am adding a small helper, word(View). It takes the control's parent ViewGroup and returns the text of the child at the next index. That relies on the label being the immediate next sibling in the layout, which I still need to confirm for tv_pour_call. If the helper ever hits a non-TextView there, it fails with a cast error, which is acceptable in a test.

For the pour button I assert 联系 before the click, with a comment saying that this word is what separates call, call online and leave a message. For follow, I click btn_follow and then await 已关注 instead of asserting at once, because the follow request goes through asynchronously before setFollowed runs. The other screen tests touched at the same time cover layout and drawable state, not this page.